The use cases still use Java-style leftovers: the work block comes from an overridden getWork() function, and the share-service failure is rewrapped with an infix mapError call. These should read as idiomatic Kotlin, so the use cases stay consistent with a base class that now exposes work as a property.

Right now GetAppLink overrides getWork() to return a suspend lambda over TryOutcomeContext<Error>. The lambda returns success(null) unless the platform is WEB and configModule.coreConfig.support.showAppsUrls is true. Otherwise it calls shareService.getAppLink() and rewraps any failure as Error.UnavailableLinkError using an infix-style mapError. GetConfigValues is switching to an overridden `work` property with a getter, so GetAppLink has to match it. That means OutcomeUseCase probably declares `work` as an abstract val now, and I still need to check that. I'm keeping a getter instead of a stored value so the lambda is built on each access, the same way the function built it on each call.

Switching mapError from infix to dot-call syntax only changes how the call reads. The call still needs to resolve, and a dot call resolves whether or not mapError is marked infix. The platform and config condition stays exactly as it is. A test should confirm that on a non-WEB platform, or with showAppsUrls off, the result is success(null). It should also confirm that on WEB a share-service failure comes back wrapped in UnavailableLinkError.